When a remote has several bindings for the same key number and key action, the key-number map keeps the oldest binding, not the newest. Pressing that key should use the most recent binding. Otherwise the key runs a setting the user has already replaced.

Right now getKeyNoMap walks the list from getByDeviceIdAndKeyAction and puts each row into the HashMap. Each put on an existing keyNo overwrites the earlier one, so the last row visited wins. The updated comment relies on that list being newest first, so the last row is the oldest. I should check the query's ORDER BY to confirm that ordering. The fix is to store a keyNo only when the map does not already hold it, so the first (newest) row stays. Reversing the list or sorting it here would also work. But skipping existing keys matches the query's order directly and needs no extra pass. putIfAbsent would do the same thing. An explicit containsKey check keeps the meaning obvious.

The empty-deviceId and empty-list paths still give an empty map. A null keyNo becomes a single key and follows the same first-wins rule. The method comment has to change to describe the new behaviour. A test should insert two rows with the same keyNo and keyAction at different times and check that the map returns the newer one. It should also check that rows with other keyNos are unaffected.